The map that remembers which local file holds each downloaded record URL is exposed as `extraHeaders`. That name suggests HTTP request headers, but the map actually holds URL-to-file-path pairs that the video screen uses to play a local copy before falling back to the proxy stream. Anyone reading the data source, the repository or the video fragment is misled about what it holds. The property should have a name that says it is a file cache, with the same behaviour.

Right now `RecordLocalDataSource.extraHeaders` is a LinkedHashMap from URL to local file path. `saveRecordFile` puts an entry in it and evicts the oldest entries once the size goes over 200. It then serialises the map as JSON under `fileCacheKey` in `cacheData`. On load, the map is cleared and refilled from that key inside `runSafely`. The storage key is already called `fileCacheKey`, so only the property name disagrees with what it holds. The fix is a pure rename to `fileCache`.

I'm renaming rather than wrapping the map in a new type or adding an alias. Keeping `extraHeaders` as a deprecated alias would leave the misleading name in place for no gain. The property is declared on the `RecordDataSource` interface, so it has to change there too. It also has to change in the `RecordDataRepository` getter, which forwards to the local source, and at the one lookup in `VideoViewFragment`. I still need to search the project for any other reference that would break the build. Comments and KDoc that mention the old name should follow.

The persisted data does not change. The JSON is still stored under `fileCacheKey`, and Gson serialises the map's contents, not the property name. Existing cached entries still load after an update. A test should check that saving more than 200 distinct URLs drops the earliest ones, and that re-saving an existing URL keeps its position. It should also check that a save-then-reload round trip restores the same entries through `fileCache`.